Scanning a device QR code from the tourist detail screen does nothing: the scanner's answer is ignored, so the change-device dialog never opens. When the user taps unbind there, the request should name the tourist's current device, not the scanned text.

Today onActivityResult in TouristDetailFragment acts only when the request code is AppConfig.codeFourth and the result code is Activity.RESULT_OK. The scanner probably replies with AppConfig.codeFifth instead, so a real scan falls through and nothing opens. The other scan handlers (TouristDetailActivity, StaffDetailActivity, StaffDetailFragment, AddDeviceActivity) are moving to codeFifth too, so I match that here rather than changing what the scanner returns. Once that check goes, the android.app.Activity import has no use and can go. The "msg" extra stays as it is for this screen. A null extra still shows the scan-again toast.

In the dialog, onUnbindClick passes scanResult to presenter?.onRouteMessage. Unbinding should release the device that is bound now, so I pass deviceId. The test should call onActivityResult with codeFourth and codeFifth. With an empty Intent it should expect the rescan toast. With a "msg" extra, tapping unbind should give the success toast.